In the favourites list, tapping "more" after deleting an entry shows some favourites twice. The list is also filled from the download thread, so it can change under the adapter before the screen is told, which risks inconsistent rows or a crash. A network error with no message is treated as a successful load, so the user gets no error text. And if the system rebuilds the fragment, it forgets which user and which favourite type it shows. Each favourite should appear exactly once, errors should show readable text, and the fragment should survive recreation.

Today the worker thread in the download routine calls GetMyFavoriteList with mFavoriteType, the page, a size of 10 and mUid. On that same thread, when the page is not empty, it clears mProductionArray for anything other than a MORE request, appends the page, sets mLoadMoreSuccess, and only then sends MSG_DOWNLOAD_PRODUCT_SUCCESS, whose handler calls updateListView and closeDownloadUI. The adapter probably reads straight from mProductionArray. If so, the ListView can see its item count change on another thread before anyone notifies it, and that is exactly how Android's "adapter content changed" failures start.

The duplicate bug comes from how load-more picks a page: mProductionArray.size()/10+1. With ten items shown it asks for page 2. After one long-press delete there are nine items, which gives page 1. In MORE mode page 1 is appended to the nine items already there, so they show up twice. I could drop duplicates by id when merging, but the simpler rule is that page 1 is always a fresh start. A page-1 answer replaces the list whatever mDownType says. That keeps the logic next to the existing clear-or-append decision.

Both problems point to one fix. The worker should only fetch, and hand the raw page to the main thread. I'll move the tempList declaration outside the try and send it as msg.obj, with the page number in arg1. The MSG_DOWNLOAD_PRODUCT_SUCCESS case then does the empty check, the clear-or-append and mLoadMoreSuccess before it calls updateListView, so the list and the adapter change together on one thread. The rule becomes: clear when mDownType is not MORE or arg1 is 1. The empty-page branch still only sets mLoadMoreSuccess to false, so an empty refresh keeps the old entries just as before. Wrapping the mutation in a lock was another option, but it still leaves the adapter reading between changes and notifications. I'll also update the comment above the page calculation, which now says that a page-1 restart appends again.

Errors: every catch sets errorMsg = e.getMessage(). When an exception carries no message, errorMsg stays null and the code takes the success path. For the list that means a success message is sent with no data. For the delete call it looks like a completed delete. I'll fall back to "服务器连接失败！" when the message is null, in both the download and the delete workers. The same pattern runs through the other activities' catch blocks, so they should get the same fallback, and the member activity list needs the same move of its list mutation onto the main thread.

Recreation: the two-argument constructor only sets fields, and the system rebuilds fragments through the empty constructor, so mUid and mFavoriteType come back empty. I'll also store them in an arguments bundle under "uid" and "type" and read them back in onCreate when getArguments() is not null. The existing constructor signature stays, so callers don't change.

A test should cover both the ordering and the duplicates. While a page's answer is still waiting on the main looper, the adapter's count must not change. Then: seed eleven favourites of one type, open that segment, wait for ten rows, delete the first, and tap the "more" footer. That requests page 1 again. The result should be exactly ten rows with ten distinct titles, starting with "倒车影像" and including "高清行车记录仪".